Two problems come up when CREATE TABLE statements are translated for another database. First, identity columns written without whitespace after IDENTITY are not recognised. That covers "AS IDENTITY(START WITH 1, INCREMENT BY 1)", and also IDENTITY directly followed by the closing parenthesis or a comma. Second, columns rewritten as CHAR/VARCHAR … FOR BIT DATA, or DECFLOAT rewritten as DOUBLE, can run straight into the next token of the column definition. That produces invalid SQL such as "DOUBLENOT NULL". Both forms should translate into valid target SQL.

The identity handling depends on a case-insensitive token search pattern. It captures the column name and the GENERATED … AS IDENTITY clause, with an optional parenthesised START WITH / INCREMENT BY list. Right now the pattern requires one or more whitespace characters after IDENTITY before that optional group. So "IDENTITY(START WITH 1)" never matches. Neither does a column whose definition ends at "IDENTITY" followed immediately by "," or ")", because the required whitespace is missing there too. Such columns slip past whatever depends on the captured groups, and the identity clause probably reaches the target dialect untranslated.

The fix for the pattern is to make the whitespace after IDENTITY optional instead of required. I want to change only that quantifier. The optional parenthesised group already allows leading whitespace inside the parenthesis, and the rest of the expression already works. Rewriting the pattern more broadly is tempting, since it has odd pieces like a character class containing "\d+". But that would risk changing which statements match today, and it isn't needed to fix this.

The second problem comes from how the column rewrite builds its output. For BINARY and VARBINARY it appends the column name and then " CHAR(n) FOR BIT DATA" or " VARCHAR(n) FOR BIT DATA". For DECFLOAT, when the target isn't DB2, it appends " DOUBLE". None of these strings ends with a space. If the next thing appended for that column starts without a leading space, the type keyword and the next token fuse together. I'll add a trailing space to those three literals.

The other option is to make the following appends always start with a space. That would touch more code paths, and other branches may already rely on the current convention. A trailing space on these three branches keeps the change local.

An extra space before a comma or closing parenthesis is harmless in SQL, so the worst side effect is cosmetic double spacing. I should still check the other type-rewriting branches in this method, such as GRAPHIC and the final else, to see whether they end with or without a space. If any of them has the same problem it probably needs the same treatment, but I won't assume it does.

Tests should cover these cases. An identity column written as "IDENTITY(START WITH 5, INCREMENT BY 2)" with no space must be detected, and so must one written as "IDENTITY (…)" with a space. An identity column that is the last column, with ")" right after IDENTITY, must be detected. A BINARY(n) or VARBINARY(n) column followed by a constraint like NOT NULL must produce separated tokens. A DECFLOAT column translated for a non-DB2 target and followed by another clause must be handled the same way. It also helps to confirm that CREATE statements that translated correctly before still produce equivalent SQL.